Across the commissioner and distribution screens, the title bar helper is imported under the misleading alias "MessageDialog", which makes the screens read as if they open a dialog. Refer to it by its real name so the code is honest and easier to maintain.

In CsCustomerSearchActivity, titlebar.TitleBarHelper is imported as MessageDialog. The onCreate code then builds the bar with MessageDialog(this), sets the title "搜索", builds it and attaches it. Nothing about it is a dialog, so the alias only misleads readers and code search. The same alias appears in many sibling activities, such as CsHoneyBeeActivity, CsFollowActivity and DisMessageCenterActivity. CsMessageCenterActivity also imports ToastUtils under the alias TrackHelper. So I am dropping the aliases everywhere rather than in one file, and using the plain names.

This is a rename only. Behavior stays the same, because each call site keeps its existing method calls. I need to make sure no file still uses the alias, or it will fail to compile. I also need to check that no other import in these files already binds the names TitleBarHelper or ToastUtils. A clean build of each touched module is the real check. No behavioral test is needed.